On the rooms page, a section's reload button asks for its rooms but then throws the answer away, so the list never changes and errors never show. The section should show the refreshed rooms, or an error if the load fails. The create-room button also does nothing and should open the create-room dialog.

Right now the refresh handler builds a loading message and calls viewModel.loadSpecificCategoryRooms with shouldRefresh set to true. It passes the raw category string and gives it an empty trailing lambda, so both the rooms and the error are dropped. onEventCreateRoom is a plain no-op. There is also a naming mismatch. The UI uses names like recent_rooms, official_rooms, game_rooms and hot_rooms, but the server and the data source that picks the list out of its answer use own_rooms, recent, official, game and random. I map the UI name to the server key, with hot_rooms going to random, and let anything else pass through unchanged. I use that key for both the request and the update.

For the result, I hand rooms and error to RoomListUpdateHandler with the same key. That way the section's adapter gets its rooms replaced, or an error is shown. I don't write new adapter logic inline here. For create, I call ShowCreateDialogAction. A test should pin down two things. After pressing the game section's reload button, the request goes to category_rooms with category=game and refresh=true. The game adapter should then hold exactly the refreshed rooms. The create button should probably get a check that the dialog opens.